The parameter of updateMemberInfo in the member-info input presenter is called tabIndex, but it does not pick a tab. It picks which single profile field (avatar and the others) goes into the update request, and that same value is handed back through onMemberInfoUpdated. The name misleads anyone reading or calling the method. It should say what the value means, and nothing should change in how the method behaves.

Right now updateMemberInfo(MemberInfoBean, int tabIndex) switches on tabIndex to put exactly one field into the request map. Case 0 puts "avatar", and a value outside 0 to 4 leaves the body as an empty object. On a 200 response it calls view.onMemberInfoUpdated(tabIndex). The value is really a field selector, not a UI tab position, so I'm renaming it to type. The comments that describe the switch, the empty-body case and the success callback get the same rename so they stay accurate. I'm deliberately not introducing an enum or named constants for now. That would touch every caller and the view callback signature, and the goal here is only clearer naming.

The rename is local to the method. The switch cases, the map keys, the loading calls and the error path with ToastHelper all stay as they are. Callers pass the argument by position, so they compile unchanged. Related names elsewhere, such as the parameter of onMemberInfoUpdated in the view interface and its implementations, probably deserve a look so they match. A test only needs to confirm that each value still produces its single-key body, that an out-of-range value still sends {}, and that the same value reaches onMemberInfoUpdated on success.